Coming back from the category picker (reached through the edit button) leaves the community tab half-reset. The back button hides, but the category grid does not reappear and only the current list is cleared, so the other list keeps the old filter. Returning should behave exactly like pressing back.

Today onBtnEdit sets isFirst, and onResume, whenever isFirst is true, hides btnBack and calls clear("back") on currentFragment alone. That duplicates only part of what back does. The grid stays hidden and the non-current list still holds the chosen category, so switching to Near afterwards shows filtered topics. Since isFirst is never reset, this runs on every later resume as well. Rather than add grid visibility and a second clear to onResume and keep two copies in sync, I will have onResume call onBtnBack(null). Returning then stays identical to back by construction. I need to confirm that onBtnBack never touches its View argument, since it will get null.

A full reload after paging must also start from page 1. TopicListFragment.loadData has to reset currentPage whenever the load is not a load-more. Otherwise the reload fetches whatever page was requested last. The test should page down, switch tabs and check the first page, then pick a category, press edit and run pause/stop/restart/resume. It should then assert that the grid is visible and that both Newest and Near list unfiltered topics.